When the token refresh request comes back with no body, for example on an HTTP error response, the retry interceptor crashes with a null pointer. It should instead treat the refresh as failed, skip the retry, and let the original response through.

Right now getTokenResultCode builds an ApiService and calls getToken with the stored user's id and name. It casts the result of execute().body() to BaseBean and reads getCode() on it straight away. Retrofit hands back a null body when the response is not successful, and possibly when the converter yields nothing. In that case result.getCode() throws a NullPointerException inside the interceptor, and the whole call chain fails with it. The method already has a sentinel for "can't refresh": it returns -999 when no user is stored, and since -999 is never 0 the caller does not retry. Reusing that sentinel for a null body keeps one failure path, which I prefer to throwing an IOException or adding a separate code.

So I'll return -999 right after the call when result is null, before the getCode check and before anything is saved to SpUtils. I'll also update the doc comment to mention this case. A test should fake a token endpoint that returns an error status with no parsable body. It should assert that the interceptor does not throw, does not retry, and does not write to the stored "token". Nothing else should need to change.